The SVGA image view is started and stopped through methods with unclear names such as 〇O() and OO〇8(). Callers, including the welfare lottery result pop, are hard to read. Playback should be started, stopped and checked through readable names, startAnimation(), stopAnimation() and isAnimating(), with the same behaviour as today.

In this pop, the parse callback's onComplete wraps the SVGAVideoEntity in an SVGADrawable, sets it on svgaImage and then calls 〇O() to begin playback. clearSvga, when svgaImage is non-null, calls OO〇8() and then sets the drawable to null. The two method names say nothing about what they do. Other call sites are worse: LoadingHeadView uses Oo0() and 〇o〇0O〇0O() for what are probably the same start and stop operations. A reader cannot tell that they match without checking the view itself.

I'd rather give the view methods meaningful names and move every caller onto them than add a small wrapper in each class. Wrappers would leave the unclear API in place and spread duplicates around. The call sites span Java and Kotlin, so the backtick-quoted Kotlin calls have to change as well. I keep the current order: the drawable is set before playback starts, and stopping comes before the drawable is cleared. clearSvga still stops without first asking isAnimating, as it does now. The SVGACallback overrides in NotesGuideEndPop keep their current names; they probably need the same treatment separately.

A test should pin down three things:
- after onComplete, the view reports isAnimating();
- after clearSvga, it does not animate;
- after clearSvga, its drawable is null.